EngineCapabilitiesHolder builds the type description for its "EngineCapabilities" map using types and members with unclear names instead of the standard Kotlin reflection API. That makes the static setup hard to read and check. It should use the standard names and keep the same runtime behaviour.

The static block gets a KClass for Map. It then tries to build the full generic type: a mutable Map keyed by EngineCapability with a star argument, with Object values. The variable is typed as v_2, and the code uses x_2.a, KTypeProjection.c and KTypeProjection.d. From the call sites, v_2 is probably KType, x_2.a is KTypeProjection.invariant, .c is the Companion and .d is star. I will use those standard names directly rather than add a wrapper around the unclear ones. That way the type expression reads as what it builds.

The try/catch that swallows any Throwable and leaves mapType null stays. The raw class must still be used when the generic type cannot be built. The km.a_2 and fm.a_2 construction is unchanged. ClientConfigHolder gets the same KType import change, but it still calls KTypeProjection.c, so it needs a look. A test should check that class initialisation succeeds and that the type info carries the Map class with a non-null KType of the expected shape.